The index-tracking arrays use vague field names like values, slot, writtenBytes, keys and ranks. Code that moves the 126 "current" marker between slots is hard to follow. The fields should say what they hold (member hashes, ranks, values, and the owner and heir positions) while behaviour stays exactly the same.

In SlotCursor, moving the marker works like this. If arrays.slot differs from the cursor's slotIndex and that slot's entry in values is not already 126, the old slot is tagged 125. Then writtenBytes is set to the old slot times -397072791, the new slot is tagged 126, and slot is moved to the new index. Read that way, slot is the owner position, writtenBytes records the previous owner (the heir), and values holds per-member ranks. I am renaming the fields to ownerIndex, heirIndex and memberRanks, and keys and ranks to memberHashes and memberValues. The multiplier stays as it is. Its purpose is unclear, and changing it along with the names would mix a behaviour change into a rename.

Every reader and writer must move together. That means ByteValueHandler, which reads heirIndex through its own multiplier and calls markChanged (now findOwner). It also means CacheQueue's removal path, which resets the fields and calls rebuildLookup (now afterMemberRemoved), plus any other users, which still need a check. Tests should pin down that a cursor move leaves 125 on the old owner and 126 on the new one, with ownerIndex updated. They should also check that nothing changes when the cursor already owns the slot or its slot is already 126.